When a sleep-device sync finishes while the week report is open, the night's data should still be stored, and the screen should stay on the week report rather than jumping back. Add a test that holds this behaviour so it is not lost.

The report tests already cover syncs that store a night and dots that answer with the 0x50 request. None of them covers a sync that ends after the user has moved off the day report. Here that means tapping the score, then the title, then picking the week report in the dialog. My guess is that a finished sync refreshes the report and could reset the title or view to the day report. That would pull the user out of what they chose. I still need to check how ReportFragment reacts when a sync ends.

Only a test is planned, so this behaviour should be pinned through the UI flow a user actually takes. The test signs in and uses a SleepDotStandIn with a recorded night. It reaches the week report through the sb_score, tv_title and tv_week_report clicks. It waits up to 8000 ms with runUntil for SummaryDao to hold a summary, to prove the night was stored. Then it runs 1000 ms more so any late refresh can land. Last, it asserts that tv_title still reads the ReportWeekTitle string.